The kid hub list adapter reads its items through raw list casts almost everywhere. It casts `getItems()` to a plain `List` and then casts each element back to `KidHubItem`. There are also a few redundant primitive and boxing casts. The adapter is already typed on a list of `KidHubItem`, so this noise hides what the code does and turns off compiler type checking on every item access. It also brings unchecked warnings. I want the adapter to use its typed item list directly, with the same behaviour for clicks, binding, sorting and per-kid refresh.

The adapter extends `CollectionListAdapter<List<KidHubItem>>`. Every place that touches the data still goes through `((List) KidHubAdapter.this.getItems())` and then casts the element with `(KidHubItem)`. This happens in the avatar preload callback and in the content, coins, activity, chores and moves click handlers. It also happens in `bindItem` and in the loop inside `notifyKidChanged`, while `sort` casts its collection argument to a raw `List`. Several calls also carry casts the compiler would insert anyway:
- `(Boolean) false` passed to `ChoresActivity.createIntent`
- `(long)` on the two chore summary fields
- `(float)` on `avatarSize` before `TypedValue.applyDimension`

None of these casts change behaviour. They only hide the types and let a wrong element type slip through unnoticed.

The cause is the raw `List` cast. Once the list is raw, `get` returns `Object`, and that forces the element cast. Taking away one cast means taking away the other. I am relying on `getItems()` in `CollectionListAdapter` returning the type parameter, so that it yields `List<KidHubItem>` here. I still need to confirm that in the base class before I remove anything, because if it returns something looser the direct calls will not compile. For the primitive casts, I expect `calculatePercent` to take `long` parameters and the `IntTuple` fields to be `int`. If so, widening is implicit. `applyDimension` takes a `float`, and an `int` `avatarSize` widens to it. `createIntent` probably takes a `Boolean` or a `boolean`, and a `false` literal fits either one by autoboxing. Each of these is worth a quick look at the signatures, but none should change the values that get passed.

I could route every access through a small typed helper. The simpler path is to call `getItems().get(adapterPosition)` directly, since the generic type already does the work. A helper would add a name without adding any safety. I also keep the `KidViewHolder.this` and `KidHubAdapter.this` qualifiers as they are. They are noisy, but they are not part of this cleanup, and changing them would widen the edit for no gain.

The edge cases stay as they are:
- Each click handler still returns early on `RecyclerView.NO_POSITION` before reading the list.
- The avatar preload still checks both `NO_POSITION` and `size() > adapterPosition`, which covers a list that shrank after binding.
- `notifyKidChanged` still refreshes only the first row whose kid id equals the argument, and does nothing when there is no match.
- `sort` still sorts the given collection in place with `KidHubItem.getNameComparator()`, so a mutable list is still required.

With the raw types gone, the compiler can now check that the comparator fits `KidHubItem`.

No other file needs to change, because the public surface of the adapter stays the same. I should rebuild and make sure the unchecked warnings for this class are gone and no new ones appear.

Since this is meant to keep behaviour identical, a test should pin down the behaviour around the casts:
- Binding a row shows that kid's chore progress from the summary's completed and total counts, and 0 when the summary is missing.
- `notifyKidChanged` notifies exactly the index of the first matching kid, and notifies nothing for an unknown id.
- `sort` orders items by name.
- A click on a holder with no position starts no activity.